The capability registration class in the registry package imports several types it never uses, among them the antimatter synthesizer block entity, ItemStack, ItemLike, BlockEntityType and IFluidHandlerItem. These produce compiler and IDE warnings and suggest dependencies that do not exist. The imports should be cleaned up without changing any behaviour.

The class registers capabilities through RegisterCapabilitiesEvent, using BlockCapability, ItemCapability, Capabilities, IEnergyStorage, IChemicalHandler, EnergyCompatUtils and FluidBucketWrapper. Its imports also pull in AntimatterSynthesizerBlockEntity, ItemStack, ItemLike, BlockEntityType and IFluidHandlerItem, and these are probably left over from an earlier approach to registration. Before I drop each one, I still need to search the file body for references, including simple type names in generics or lambdas, because a removal that turns out to be wrong will break compilation.

I will only remove the imports. I will not restructure the registration logic, since the goal is hygiene and the registration behaviour must stay the same. Deleting the synthesizer block entity import also removes an apparent coupling between the registry and one specific machine. Nothing outside this file needs to change. The test is that the project compiles cleanly and that energy, chemical and fluid capabilities still resolve on the same blocks and items as before.